When someone types into a text field on one of our screens, the soft keyboard stays open even after they tap elsewhere on the screen. Every screen should be able to tell that a tap landed outside the focused text field and close the keyboard, without each activity writing its own window-location and input-method code.

BaseActivity currently offers only toolbar setup with a back-button handler and a toast helper. It has nothing about the soft keyboard or the focused view, so any subclass that wants tap-outside-to-dismiss has to repeat the same window-coordinate math and InputMethodManager lookup. I want two shared helpers. isShouldHideInput returns false unless the view is an EditText. Otherwise it reads the view's window location and reports whether the event's X or Y falls strictly outside the rectangle from that location to location plus width and height. Touches exactly on the edge count as inside. hideSoftKeybord gets getCurrentFocus, does nothing if it is null, and otherwise asks the input method service to hide input for that view's window token. The odd spelling is unclear, but subclasses will call it by that name.

I leave the hook in dispatchTouchEvent to subclasses for now. Some screens probably need to keep the keyboard open, and forcing it here would change every activity. Tests should check that a non-EditText gives false, that a point just past the right or bottom edge gives true, that a point on the edge gives false, and that hiding with no focused view does not crash.